The diagram dialogs carry redundant casts that lint and the IDE flag. One is an int cast on the display width when the dialog width is set. Another is a View cast on a findViewById result. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In DiagramClockDialog the dialog width is set from the screen by writing d.getWidth() into p.width. The call is wrapped in an int cast, but getWidth on Display already returns an int, so the cast does nothing. Likewise, shareView is assigned from window.findViewById(R.id.view_share) through a cast to View. findViewById already returns a View, so that cast is redundant too. I drop both casts. I leave the casts to RelativeLayout, Button, GridView and the other narrower types alone, because those are real downcasts that the code needs. I am also not replacing the deprecated getWidth with a newer metrics API. That would be a behavioural change, which a cleanup should avoid.

The same int cast on d.getWidth() also appears in DiagramDialogActivity, so I remove it there in the same pass. There is no runtime difference to test. The checks are that the project compiles and that both dialogs still open at full screen width.